The Wi-Fi warning handler looks up all of its dialog text by raw numeric resource IDs: the three button labels, the title, the message and the extra text. Those numbers say nothing about which string is meant, and they silently point at the wrong text or fail once resource IDs shift between builds. The handler should refer to each string by a meaningful symbolic resource name, matching the cleanup under way in the other warning and notification classes. The dialog should look and behave exactly as it does now.

Right now `WifiWarningHandler` passes hard-coded integers to `context.getString` for the positive, negative and neutral button labels. It passes three more to `ActivityUtils.getLocalizedString` for the title, message text and extra text of the `WarningDialog`. These literals tie the code to one particular generated resource table. A reader cannot tell what text each one produces. If the table is regenerated, the values can drift without any compiler error. I'll give each one a named string resource under `com.miui.securitycenter.R` and import that class.

The names describe the role of each string: positive, negative, neutral, dialog title, message text and extra text. This follows the same pattern `WarningDialogHandler` and the battery and dialog classes are using. I could keep the integers and only add a comment, but that fixes neither problem. Each new name has to exist in the strings resource with the same text the old ID resolved to, so localized variants need carrying over as well. That resource work happens outside this class and still needs checking. The call sites keep the same method: `getString` stays `getString`, and `getLocalizedString` stays `getLocalizedString`. The rest of the logic does not change: the checkbox stays hidden, the dismiss listener still clears the field, and the guard on an already-showing dialog is untouched. A test should open the warning and check that the title, message, extra text and all three button labels match the expected strings.